The Google Fit step tracker keeps old API clients alive. When connect is called again, for example after a permission grant, the previous client stays connected next to the new one and keeps reporting. A disconnect made while a client is still connecting does nothing at all. Separately, calling buzzer with off starts a vibration instead of stopping it. Each connect should leave exactly one live client, disconnect should always release the client, and buzzer(false) should stop vibrating.

Right now connect sets deviceIsConnected to false and then builds a new GoogleApiClient over apiClient without touching the old one. That old client carries on, so two clients can call back into the handler. disconnect is guarded by deviceIsConnected, and that flag only turns true in onConnected. So a client that is still connecting, or one whose flag connect has just reset, is never disconnected. Removing the guard fixes disconnect. In connect I also call apiClient?.disconnect() before the new client is built, so the earlier client stops before the replacement shows up. disconnect on a client that is not connected or still pending should be harmless, though it probably deserves a check. I disconnect directly rather than routing connect through disconnect(), because that also logs "Disconnect" on every connect, which would mislead. The comments must describe the new behaviour. buzzer ignored its argument, so on false it should call vibrator.cancel() instead.

For the test: sign in, connect once and wait for the handler to fire, keep the first client, connect again and wait for the second callback, then check that the first client reports isConnected false.